When the microphone or AAC encoder fails to start, `AacEncoder.startRecording` still reports the same result as on success. The USB live preview then goes on to start encoding anyway. A failed audio setup should be detectable so that no encoding is started afterwards.

Today `startRecording` creates and starts the encoder and then starts the recorder inside a try block. If anything throws, it releases the encoder (when non-null) and the recorder. Whatever happens, it falls through to `return false`, and the javadoc even says it always returns false. The controller in `RemuxAndFlowController` ignores the result and calls `startEncoding(null)` right after. So when the AAC encoder refuses its configuration, encoding still starts against a released encoder and recorder. That probably kills a background thread with an uncaught exception. I will return true at the end of the try block, once `recorder.startRecording()` has succeeded, and keep false for the catch path. The javadoc gets updated to match.

The caller then needs to guard `startEncoding` and its success log on that result. I am not adding exceptions or a status type, because a boolean is already the signature and the easiest fix. A test should make the `audio/mp4a-latm` encoder throw in `onConfigured`. It should then bring up the USB preview and assert that no thread crashes, which it can check through the default uncaught-exception handler.